After a user saves an event from the calendar's add sheet (a period, a vaccine or a metabolic result), the success message appears and then goes away, but the add sheet stays open. The user has to close it by hand before seeing the day's events, which is an extra step after every save. The sheet should close by itself once the success message closes. The calendar must still refresh as it does today, so the day lists the new entry, and a recorded vaccine must still skip the first-use sheet next time.

Today the add sheet, `YdCalendarAddDialog`, shows a `SuccessDialog` in its child fragment manager under the success tag after a save. It passes a lambda as the dialog's close callback, and that lambda only calls `onAddEventSuccess()`. A comment next to it says the sheet hands the callback over and does not call it directly. Nothing in that path dismisses the sheet, so it stays on screen after the success word goes away. The activity tests reflect this. The period test only waits for "create_success" to leave the sheet's child fragment manager. The vaccine test even taps `ivClose` itself, with a comment that the app leaves the sheet open.

The fix goes in that callback. When the success dialog closes, `onAddEventSuccess` should run first and the sheet should dismiss itself after it. That order matters because `onAddEventSuccess` is what makes the activity re-check and sync the calendar. If the dismiss came first, the callback would run against a sheet that is already going away. The project has a `DispatchingAction` in `app.callbacks`, and I plan to use `DispatchingAction(this, 0)()` as the callback. I still need to confirm in its source that, for this sheet and index 0, it runs `onAddEventSuccess` and then dismisses. The comment at the call site should state that order.

I considered two other places for the fix. One is to call `dismiss()` inline after `onAddEventSuccess()` in the lambda. The other is to have the activity remove the sheet by `TAG_ADD_EVENT_DIALOG` from inside its own success handler. The inline call would work, but it repeats, in one sheet, something a shared dispatcher already probably handles. Putting it in the activity would spread the sheet's lifecycle across two classes and would tie every host to closing it. Keeping the close inside the sheet's own success path is simpler.

I need to watch a few edge cases. The sheet is dismissed while the success dialog is still finishing in its child fragment manager, so the dismiss has to be allowed at that point and not throw on state. The activity's check after save must still see the new data. The vaccine flow depends on `AppPreferences.calendarCheck?.vaccine` becoming true and on the sheet being gone before the next add, so the next vaccine skips `YdBraveLiaVaccineDialog`. Metabolic saves go through the same success path, so they should close too, and I want a test that covers that form.

For the tests, the period test should wait until `activity.supportFragmentManager` no longer has `TAG_ADD_EVENT_DIALOG`, and then assert that it is null. After that it idles for 16 seconds and checks that the day lists two rows. In the vaccine test I remove the manual `ivClose` tap and update the comment. The existing wait for the vaccine check plus a missing sheet then proves that the sheet closed on its own.

I also add a metabolic test. It opens the sheet through the metabolic onboarding dialog, waits for the type spinner's adapter to fill, enters 95 in `etResult`, saves and waits for success. It then asserts that the add sheet is gone, idles for the sync, waits for one row, and checks that the row's `tvEventType` reads the `metabolic` string. This pins down both the auto-close and the refresh afterwards.